The VOD list screen's view binding does not implement the standard AndroidX `ViewBinding` interface. It implements an interface with an unclear name and looks up its views through an equally unclear helper. It also does not keep or expose its root view, even though `bind` already knows it is a `LinearLayout`. As a result, code that expects an ordinary `ViewBinding` cannot accept this class or ask it for its root.

The binding should be a normal `ViewBinding` whose `getRoot()` returns the view it was bound to. `bind` should keep its current behaviour: it finds all eleven required views and fails with the same message when one is missing.

Today `VodListActivityBinding` implements `com.MtD.zf3`. Its static `bind` resolves eleven children, from `btn_top` through `txt_tip`, by calling `com.MtD.AQA.zf3(id, view)`. Each result is checked for null, and the code breaks out of the `missingId` block on the first absent view. Once every lookup succeeds, it casts the incoming view to a `LinearLayout` named `rootView`, but it never uses that local. The constructor takes only the eleven children. If a view is missing, `bind` resolves the id's resource name and throws a `NullPointerException` that starts with "Missing required view with ID: ".

The gap is that this class is not an AndroidX `ViewBinding`, so it has no `getRoot()`. Any caller that wants the root, for example to pass it to `setContentView`, has to keep track of it separately. The meaning of the two `com.MtD` names is unclear. Switching to the AndroidX types makes the contract plain and lets the class work anywhere a `ViewBinding` is expected. The sibling bindings, such as `ListScreenBinding4`, `ActivityCommentDetailBinding` and `ListBinding`, get the same conversion so all of them present one interface.

I could keep the old interface and just add a root getter to this class. That would still leave it outside the standard contract, so I am replacing the interface outright. I am also switching lookups to `ViewBindings.findChildViewById`. The old helper probably did the same child lookup, but I can't rely on that, and using the AndroidX helper keeps every binding consistent. One detail matters: the argument order flips. The old call took `(id, view)`, while the new one takes `(view, id)`. I have to get this right in each of the eleven calls. Passing an int where a `View` is expected would not compile anyway, which gives some protection.

For the root itself, I will add a private final `LinearLayout rootView` field and make it the first constructor parameter. `bind` will pass along the `rootView` it already casts. `getRoot()` will be an override returning that field, declared with the `LinearLayout` return type. Java allows that covariant return against the interface's `View`, so callers get the concrete type. Because the cast still happens only after all eleven lookups succeed, a layout with a missing child still fails with the named-id exception. It does not fail with a cast error first. If the root is not a `LinearLayout`, the result is a `ClassCastException`, exactly as before.

Changing the constructor signature means every direct `new VodListActivityBinding(...)` call must now pass the root. Inside this class that is only `bind`, but other callers still need a look. The Gradle module also needs to resolve `androidx.viewbinding`, and I should check that it does. Any code that referenced these bindings through the old `zf3` type will need to move to `ViewBinding`, which probably affects base activity or fragment classes.

A test should inflate the layout, call `bind`, and assert two things. First, `getRoot()` returns the very view passed in. Second, each of the eleven fields is non-null and has the expected type. A second case should remove one id, say `txt_tip`, from an otherwise complete layout. It should assert the `NullPointerException` and check that its message begins with "Missing required view with ID: " and names that id's resource. That confirms the swapped argument order did not break lookups or the reporting of the missing id.